Game modes are compared as bare integers throughout the game logic: 1 for the time challenge, 2 for the step limit, 3 for the remember-all mode, 0 for the simple mode. Anyone reading the game manager, the countdown view or the card code has to remember what each number means, and a typo in one of those checks silently puts a game into the wrong mode. The mode checks should read as what they mean, and every class should take the same mode values from the one place that defines them. Gameplay should not change at all.

The game manager keys a lot of behaviour on mGameMode being 1 or 2. For 2 it updates the step countdown after each attempt when there is a single player. It ends the game once attempts reach limitedSteps[mLevelNumber] with items still left. It resets the countdown on a player switch when there are several players. For 1, the timer switch counts seconds down, a countdown Handler and Runnable get created, and the clock starts at timeChallengeTime[mLevelNumber]. The init block picks either that time or the step limit for initCountDownView. The comments already talk in words ("Mode 1 counts down…, Mode 2 shows the step limit"), but the code only shows digits.

The cause is that nothing names these values. The numbers come from the "game_mode" preference that SocialActivity reads, and SocialActivity also maps each mode to a score key and a leaderboard. So SocialActivity is the natural owner of the names. I'll refer to its constants SIMPLE, TIME_CHALLENGE, LIMITED_STEPS and REMEMBER_ALL, with 0 through 3 in that order, and use them everywhere else.

I could put the constants on the game manager, or make an enum. An enum would mean converting the stored int on every read, and it would break the switch on mGameMode, which uses int cases. Plain int constants keep the preference format and the switch as they are. They do have to be compile-time constants (static final) so they can serve as case labels. Keeping them in SocialActivity means the game manager, CountDownView and ImageCard import one class and never drift apart.

The values must map exactly as the old literals did. TIME_CHALLENGE has to stay 1 and LIMITED_STEPS has to stay 2, or the behaviour changes quietly. The default game_mode of 0 still has to mean simple. Some spots need care. CountDownView forces LIMITED_STEPS below KitKat, and it starts in TIME_CHALLENGE. Its arc should start from the existing startAngle field rather than a repeated -90, and the values are the same. ImageCard's switch case for mode 3 becomes REMEMBER_ALL. While I'm there, its getSharedPreferences call should use Context.MODE_PRIVATE instead of 0, which has the same value.

Every literal mode comparison has to change together: the game manager, CountDownView, ImageCard and SocialActivity's own score and leaderboard checks. Other classes probably compare modes too, RememberModeManager and GameActivity perhaps, and they still need a look so no bare digit is left behind.

A test should pin the constant values to 0, 1, 2 and 3, since stored preferences depend on them. It should also check that a game with the step limit as its mode still ends once attempts equal the level's limit with items remaining. A time-challenge game should still start its countdown from the level's configured time. Beyond that, behaviour should be identical, so the existing gameplay checks should pass unchanged.